The sync-timestamp code uses inconsistent names. In removeMember, the third argument is called applicationId, but it is written to the thingIdAck column and logged as thingIdAck. The interface declaration uses unrelated names. The nesting comments in the sync processor call the keys application/pool/group. The names should match the real key, thingIdAck, everywhere, so callers pass ids in the right order.

In BusinessObjectStore.removeMember, the parameter applicationId is matched against the thingIdAck column in the delete selection on BusinessObjectSyncTimestamp. The debug description already labels it thingIdAck. The ProjectManager interface declares the method as (labelId, excluded, name), and setQuota as (projectId, path, jobId, size). SyncProcessor documents its timestamp maps as keyed [application][pool][group], and its loops name the outermost key applicationId. That key is probably the pool id, given the naming the rest of the code settles on. Someone reading any one of these could easily pass the ids in the wrong order.

I'll rename rather than reorder. Behaviour stays the same: the null check on all three ids, the delete selection and the log text keep their meaning, and only identifiers change. I'll align the interface's removeMember and setQuota parameters to (poolId, groupId, thingIdAck[, syncTimestamp]). In SyncProcessor I'll rewrite the comments and loop variable names to match. Other callers of these methods and implementations of ProjectManager still need a look for the same stale names. A test should confirm that removeMember still deletes only the row matching all three ids, and does nothing when any id is null.